The cards scroller is hard to read and fragile. LinearSnapHelper is imported under the misleading alias `hasSwipeFlag`. The validity text also loads its string by a raw integer resource ID, which breaks whenever resource IDs are regenerated. Both should use proper, readable references.

In CardsScrollerView, the snap helper is imported as `androidx.recyclerview.widget.LinearSnapHelper as hasSwipeFlag` and then built as `hasSwipeFlag()` before being attached to the recycler view. The alias reads like a boolean check, so anyone reading the init block would not guess that it adds snapping. I'll drop the alias and call `LinearSnapHelper()` directly. The only place the alias is used is that one attach call, so the snapping behaviour does not change.

The item binding sets `validityText` through `getString(2132019115, topUpAmount.expiryDays)`. A hard-coded resource ID is only valid for one build. Once R is regenerated, it can point at the wrong string or none at all. I'll use `R.string.top_up_amount_validity` instead. I need to check that this string exists in the R the file already uses for `R.drawable.icon_logo_voucher`, and that it takes one format argument for the expiry days. A test should bind an item and assert that the validity text contains the expiry days, and that snapping still centers a card.